The generated DAO for the LABEL_SCAN table, like its sibling DAOs, is written against the persistence library through short, unclear names: single-letter classes and methods such as `a`, `f_2`, `c` and `d`, and calls like `stmt.a(...)` or `identityScope.b()`. Nobody can tell what a line does without cross-referencing, and the two binders in the same class already use different vocabularies. I want these DAOs written against greenDAO's normal, readable API so they can be reviewed, debugged and regenerated safely. Behaviour must not change: column order, bind positions, null handling and deep-join queries stay as they are.

Today this DAO extends a base class called `a` and declares its columns as `f_2` objects. Its `bindValues` takes a `c` statement and calls the overloaded `stmt.a(index, value)` for both longs and strings, with `stmt.b()` first. Deep loading uses `d.a(...)` and `d.b(...)` to build SQL and `db.a(...)` to run it, and the identity scope is driven by `b()`, `a(count)` and `a()`. The second binder, which takes an Android `SQLiteStatement`, already says `bindString` and `bindLong`, but it calls the converters through `format`. Reading code paths back to meaning is the whole problem.

The fix is to name things by what they are: `AbstractDao`, `Property`, `DatabaseStatement`, `Database`, `DaoConfig` and `SqlUtils` from `org.greenrobot.greendao`. I'm not adding a wrapper or alias layer on top of the opaque names, because that would leave two vocabularies in place. Each call maps one-to-one by argument type and role. `stmt.a` with a Long becomes `bindLong`, with a String becomes `bindString`, and `stmt.b()` is `clearBindings`. `d.a` is `appendColumns` and `d.b` is `appendColumnsEqValue`. `db.a` is `rawQuery`. On the identity scope, `b()` is `lock`, `a(count)` is `reserveRoom`, and `a()` is `unlock`.

I have to be careful that nothing moves while I rename. Property ordinals 0 through 10 and bind indexes 1 through 11 must stay aligned with CREATE TABLE order. `clearBindings` must still come first, so a null field stays NULL and does not keep the previous row's value. A null `local_id` must still leave index 1 unbound so AUTOINCREMENT assigns the key. `user_id` is still bound unconditionally, and a null getter still fails on unboxing, as the comment says. In the bulk loader the order matters: lock, reserve room, iterate, then unlock in `finally`. Mixing up `a(count)` and `a()` would either never release the lock or reserve nothing, so I'll map those by arity deliberately.

The converters are the piece that reaches outside this class. Both binders and both read paths currently call `format` and `parse` on `UploadStatusConverter`, `MatchStatusConverter` and `MatchMessageConverter`. I'll switch every call to `convertToDatabaseValue` and `convertToEntityProperty`, greenDAO's converter method names, so that the `SQLiteStatement` binder and the `DatabaseStatement` binder agree. The converter classes probably need the same renaming, and that still needs a look, since this file won't compile against them otherwise.

Beyond this file, `UserVintageDao`, `TopListDao` and `UserWineStyleDao` get the same import and call translation, including the query classes `Query`, `QueryBuilder` and `WhereCondition` where they are used. `DaoSession`, and whatever master class constructs `DaoConfig` and calls `createTable` and `dropTable`, probably need checking too. So do the `CommonHelpers` methods that receive a `Database`, since their parameter types likely still use the old names. The build dependency must expose the greenDAO packages under these names.

For tests, the first check is simply that everything compiles. Beyond that, I'd round-trip a `LabelScan` through insert and load twice: once with every nullable field null, and once with all three status enums set. That pins the bind positions, the NULL handling and the converter direction. Inserting without `local_id` should yield a generated key. `queryDeep` and the load-by-key path should return a scan whose joined image, user vintage and vintage are present when rows exist and null when they don't, which confirms the LEFT JOIN SQL built by `SqlUtils` is unchanged.